The SMS send-result screen still depends on the old data layer. It loads send records through the old mark DAO as old-style SMS record objects, and it reads the user id and rating-prompt state from the old settings helper. Other screens have already moved to the shared courier database and its bean classes, so this screen is out of step and keeps the old layer alive. Move it to the shared database, record bean and user preferences store. The list, the status query and the rating prompt should behave exactly as they do now.

Today loadRecords gets the mark DAO singleton, opens it by database name, and calls querySmsRecordsBySendTime(sendTime). It then closes the DAO and tells the adapter to refresh. The adapter binds SmsRecord fields to each row: phone number, goods number as the remark, send state ("0" sent, "1" delivered, "2" failed) and an optional fail reason. startQuery passes AppSettings.getUserId() to QueryTask. The back-press rating logic reads and writes a first-use date and a rated flag through AppSettings. That logic is gated on the KDYAPPSTORESCOREDAY config, where "-1" turns it off. The rest of the project is moving to CourierDatabase, whose instances are opened with openDatabase(context, CourierDatabase.mode), plus the javabean classes and UserPreferences. This screen is one of the remaining callers of the old API.

The database part follows the pattern MarkCustomActivity now uses. I get CourierDatabase.getInstance, open it with the mode, query, and close. CourierDatabase counts opens and only releases the shared handle when the count reaches zero, so open-query-close per load is still fine. Before openDatabase sets the static handle, its methods return empty results. The query becomes getMessageHistoryBySendTime(sendTime), which returns ExpressOrderInfo items, so the records field and the adapter's local variable change type. I keep reassigning the records reference instead of refilling the list. Every adapter method reads the field on each call, so notifyDataSetChanged still sees the new list. MarkCustomActivity has to refill in place because its adapter holds the list object itself; this screen has no such constraint.

The binding is the part that needs care. ExpressOrderInfo has no accessors named after phone number, goods number or fail reason. I bind getCompany to the phone view, getCity to the remark, getPhone to the state comparison, and getMobile to the fail text. These names don't obviously match their meanings, so I still need to check them against how getMessageHistoryBySendTime fills each field. If the columns land elsewhere, the rows will show the wrong data even though the code compiles. TextLengthHelper reads ExpressOrderInfo the same way and probably deserves the same check.

The preference calls map one to one. getUserId goes to UserPreferences.getUserId. hasRated becomes isEvaluate, getFirstUseDate and setFirstUseDate become getEnterDateSendExp and setEnterDateSendExp, and setRated(true) becomes setEvaluateFlag(true). The rating flow keeps its shape. The first back press with no stored date only stores today's date. Later presses compare DateUtils.daysSince with the configured day count using a strict greater-than. The rated flag is still set before openMarket, so the prompt does not come back even when no store app opens. I want the stored keys to carry over for existing users, otherwise everyone would be re-prompted or lose their start date. I'll check that in UserPreferences.

Edge cases in the adapter stay as they are. Row views are recycled, so the state layout visibility is reset and the remark is cleared to "" when it is empty on every bind. The state comparisons call equals on the accessor's result, so a null state would throw just as before. I'd like a test to show whether the new query can ever return a null there. Once nothing imports CustomMarkDao, SmsRecord or AppSettings, those can be removed, but other callers still need checking first.

Tests should load records for a known sendTime and check the count. They should check each state code, "0", "1", "2", plus the fallback when the failure text is empty. They should check that a row with an empty remark clears the text left by a recycled row. They should also confirm the user id passed to QueryTask, and cover the rating path: a config of "-1" shows nothing, and a first visit only stores the date.